The private-message conversation list crashes when a conversation's target info is missing. This happens when someone taps such a row, when the list items are built, and when server user data is merged in. These rows should still open and display, using the user data stored in the conversation extra.

In the item click handler of SiXinConversationActivity, I cast conversation.getTargetInfo() to UserInfo and immediately call getExtra, getNickname and getUserName on it. If the IM SDK has no target info for a conversation, the cast result is null and the tap throws a NullPointerException. The code just below already has a fallback: when photo, name or id is empty and conversation.getExtra() is non-empty, it takes all three from the JSON the controller stored. So the cleanest fix is to read each field as null when userInfo is null. That lets the existing fallback handle the row, and I avoid adding a separate early-return path.

The controller has the same pattern in two places, and I guard both the same way. When it builds FollowItems, each field becomes null if userInfo is null. When it merges server data into the RC UserInfo, it skips the setters if that object is null but still writes the JSON extra. Tests should check that a conversation with null target info and a populated extra opens with the extra's photo, name and id. They should also check that the case where both are missing does not crash.